The launch widget code has small readability problems that make it harder to maintain. A variable in findNextLaunchIndex is never updated and only serves to return zero. A date-parsing helper copies its parameter into a second variable for no reason. The ordinal helper misspells "suffixes". The method that builds the widget views reads the UTC setting into a local value that is never used. I want these cleaned up with no change in behaviour, in line with the same tidy-up being done across the utility and data-loading classes.

In findNextLaunchIndex, result starts at 0 and nothing ever assigns to it. It is returned after the API 26 loop when no launch has been returned from inside the loop, and also directly below API 26. Returning the literal 0 says the same thing more directly and matches the doc comment about the fallback. The ISO parser copies isoString into isoDate right after its early-return check and then parses isoDate. Parsing isoString directly gives the same result, and the DateTimeParseException handling that returns null stays as it is.

The ordinal method's array is spelled "sufixes". I'm renaming it to suffixes in both places it appears in this method, and the same rename is happening in the Utils copy of ordinal. I'm not merging the two copies here, because that would mean changing callers, and this pass should only be local cleanup. Near the end of the view-building method, showUTCTwo is read from settingsItems.isUseUTC() and never used before views is returned. Removing it is fine as long as isUseUTC() is a plain getter, which it probably is, but that is worth a quick check.

None of this should change any output. A test should pin down that ordinal gives "1st", "22nd", "11th", "113th" and "0th", that findNextLaunchIndex returns 0 when every launch is in the past or on devices below API 26, and that the parser still returns null for a malformed string.